Status and call-me messages sent to the backend carry the driver's coordinates the wrong way round: the longitude element holds the latitude and the latitude element holds the longitude. The backend places the driver wrongly. The automatic status report sent after the tour overview lays out should also go quietly, without any message to the user.

When the tour overview builds a FlexMessage, it puts appData.getUserLatitude() inside the longitude tag and getUserLongitude() inside the latitude tag. The same swap is in RequestCallViewController's CallMe message and in TourDetailViewController's message XML, so I fix all three together. The getters themselves seem correct, because the position upload already sends 12.503400 as "Long" for the fix at 55.7701, 12.5034. Swapping the getters would break that path, so I only correct which value goes into which tag. In the overview, the status request that is sent automatically with the collected references gets showMessageForRequest = false. It is background work and should probably not show the user anything. The flag logic that lets a later layout retry after an empty result stays as it is.

For tests, the location-fix helper moves from BackgroundJobsTest into the shared Device class so any screen test can use it. It waits until getUserLatitude matches the value formatted with "%.6f". A test should set a known fix with distinct latitude and longitude. It should then check that the status message sent from the overview or detail screen, and the CallMe message, carry the longitude value in the longitude tag and the latitude value in the latitude tag.